Every extras class inside the Events object builds its record in toExtraRecord by filling a mutable map, but the lambda parameter naming that map is called `well`. The name says nothing about what it holds, and it makes these small methods harder to read and review than they should be, especially next to the doc comments that describe the map contents. I want the parameter in every one of these methods to have a name that plainly says it is the map being filled. Recorded keys, values and null handling must stay exactly as they are.

Each extras class in Events implements EventExtras and overrides toExtraRecord the same way. It creates a `mutableMapOf<String, String>()`, calls `also` with a lambda, and inside that lambda writes each non-null property under a fixed key with `?.let { well["key"] = it.toString() }`. The lambda's parameter is named `well`. That name is unclear: it does not describe a map, a record or extras. A reader has to look back at the receiver to see what `well` is. The doc comments on these methods talk about the record and its keys, for example `{"app_package": "a.b"}` or `{"enabled": "true", "preference_key": "k"}`, and the code never uses a word that matches them.

This is a naming problem only. The behaviour is fine. Null properties are skipped instead of being stored as the string "null". Booleans such as autocomplete, referrerIsFenix and enabled are stored as their toString text. The snake_case keys are paired by hand with the camelCase properties. Each method returns the map that `also` hands back. None of that should move.

I am renaming `well` to `map` in every toExtraRecord in this stretch. That covers the single-key classes (source, item, type, mode, engine, appPackage, referrerIsFenix, autocomplete) and the two-key ones (enabled with preferenceKey, and reason with source in both the failure extra and SaveToPdfFailureExtra). `map` says exactly what the value is, and it reads well next to the `mutableMapOf` right before it. I considered `record`, to echo the method name, and `extras`, but `map` is the shortest and most literal name.

I also considered a larger change that the repetition invites. One option is switching to `apply` so the receiver is implicit. Another is building the record with `buildMap`, or pulling out a helper that puts a value only when it is non-null. Any of these would change the shape of every method rather than just make the current one readable. They would also change the return type or the control flow that the doc comments describe, which is a bigger review burden than this task calls for. Keeping `also` with an explicitly named parameter keeps each method the same line for line, apart from one identifier.

Does `map` shadow anything? Inside these lambdas the only names used are `this.<property>`, `it`, and the parameter itself. A parameter called `map` might look like it collides with the standard `map` extension function. But it is only indexed with `map["key"] = ...`, which resolves to the local MutableMap's set operator. So there is no ambiguity. The stray blank line before each closing brace stays as it is. I will check that every occurrence in each method is renamed together, since the two-key methods have three references. Missing one would be a compile error rather than a silent bug.

No other file needs to change, because the parameter name is local to each lambda. Existing tests that call toExtraRecord should still pass unchanged. A useful test pins the contract the doc comments state. All-null extras give an empty map. `enabled = false` alone gives only `{"enabled": "false"}`. `appPackage = "a.b"` gives `{"app_package": "a.b"}`. Setting only `source = "menu"` on the reason/source classes gives `{"source": "menu"}`. Those tests would confirm the rename changed nothing observable.